When a screen is hosted in the navigation activity, its fragment is only queued for attachment after the bar has already asked it for titles, buttons and images. The fragment should be attached and its views reachable by the time setup finishes.

Right now onCreate does three things in order. It sets the content view and calls afterContentView on an ActDecorator. It then configures rlNavi, the title and the left and right texts and images by asking the fragment through the actlink interfaces (NaviRigthImageListener and the others). Only at the very end, when savedInstanceState is null, does it add the fragment to flContainer with an asynchronous commit(). So while the bar hooks run, the fragment is not yet attached. A hook that needs a context or its own views probably fails or reads stale state. Anyone who looks up fragment views right after the activity is created, as the home tab and pager checks do, may find nothing.

I will move the add so it comes right after afterContentView, while keeping the savedInstanceState guard, and switch it to commitNow(). That way the fragment's view exists before any bar hook is called. Only moving the call up would not be enough, because commit() still defers the work to the looper. commitNow is allowed here because there is no back-stack entry and state has not been saved yet. flContainer is already inflated at that point.

Tests should pin down two things. The hosted fragment's views are present immediately after launch. The hook order stays ActDecorator first, then the left and right text and decoration, then the click callbacks.